The real-name verification screen, where the user enters a name and ID number and uploads front and back photos of the ID card, is written against helper and library names that are unclear and do not line up with the image picker, image compressor and utility APIs the shared helpers call. The toast, empty-string check, picker-result and compress-callback types are hard to read, and the screen no longer matches the shared compress helper it calls. The screen should build against those helpers again and read clearly, with the same validation messages and upload behaviour.

The activity does four jobs today. It opens the picker for the front or back of the card with request codes 10001 and 10002. It asks the view model for the user's ID card data twice, once through fetchUserIdCard and once through fetchAuthInfo(2). In submit it checks, in order, name, ID number, front URL and back URL, and shows a toast through ToastUtils.y for the first one missing. In onActivityResult it reads the picked paths through PickerResult.obtainPaths, compresses only the first one, and uploads it with uploadImage(6, file). The uploadedImageUrl observer skips a rejected URL using m0_2.d. Those names say nothing about what they do, and the callback type CompressCallback no longer matches what ImageCompressHelper.compressImage takes.

The cause is that the shared helpers are moving to the real APIs. ImagePickerHelper now builds its picker with Matisse.from(activity) and forResult(requestCode). ImageCompressHelper now drives Luban and takes a top.zibin.luban.OnCompressListener as its callback. This screen has to follow. For the picked paths I use Matisse.obtainPathResult, the reading side of the picker that is now launched. For the compress callback I pass an OnCompressListener. The utility calls become ToastUtils.showShort and StringUtils.isEmpty; ToastUtils.showShort is the same form HuaWeiUserAuthActivity and the helpers use.

On the view model side, the calls become getUserIdCard(), getUserIdcard(2) and uploadImageNoToast(6, file). HuaWeiUserAuthActivity calls getUserIdcard(1) in the same way. I still need to confirm in AuthViewModel that these three methods exist with those exact spellings, since getUserIdCard and getUserIdcard differ only by case. I also need to confirm that uploadImageNoToast still posts to uploadedImageUrl, because the observer depends on it. Going by its name, it probably leaves out a toast the plain upload shows. I could keep the old view model names behind wrappers, but that would keep two vocabularies alive, so I follow the view model's own names instead. The other callers and the AuthViewModel signatures still need a look.

The behaviour has to stay the same. Cancelled picks, other request codes and a null intent are still ignored. An empty or missing path list still returns early, and only images[0] is compressed. A null file from the compressor is still ignored. The side, front or back, is recorded in pickSide before the upload. An empty URL keeps the previous image and URL for that side. In submit, a URL counts whether it came from an upload or was prefilled by the userIdCard reply. The two requests both fill the name and ID fields, so the reply that arrives later wins, and only userIdCard supplies the image URLs. I keep the call order unchanged. Any signature mismatch is left for the build to catch.

A test should pin down three things. First, submit stops at the first empty field with the matching message: name, ID number, front photo, then back photo. Second, a RESULT_OK result on 10001 or 10002 with one path leads to a single uploadImageNoToast(6, …) call, and a cancelled result leads to none. Third, an empty uploadedImageUrl value leaves the current side's URL as it was.